The camera focus/brightness bar takes its brightness listener through a project-specific one-argument function type rather than Kotlin's standard function type. Kotlin callers, such as the camera screen, cannot simply hand it a lambda, and the type does not match the standard function types that other dialogs and helpers are moving to. The listener's getter, setter and stored field should use the standard Kotlin one-argument function type. The bar should also be able to record when it is laid out to the left of the tapped point rather than the right.

Today CameraFocusLightBar keeps `brightnessListener` as an `ActionFunction1<? super Float, Unit>` from the `unnamed` package. `setBrightnessBarProgress` takes that type, and `getBrightnessBarProgress` casts the field down to `ActionFunction1<Float, Unit>`. During a vertical drag, the touch handler calls `moveBars(deltaY)`, reads the listener into a local and, if it is non-null, hands it a progress value that runs from 1 at the top to 0 at the bottom. Because the type is project-local, a Kotlin lambda does not fit it directly. The related SaveResultDialog is switching its `ActionFunction1` and `ViewBinder` uses to `Function1` and `Function9`, so this view is one more holdout.

I'll replace the type with `kotlin.jvm.functions.Function1` everywhere it appears: the import, the field, the getter and its cast, the local inside the touch handler, and the setter parameter. Nothing else in the drag logic changes, so the progress formula and the null check behave as before. I'm swapping the type rather than wrapping an adapter around the old interface, because that keeps one function type across the codebase. Every caller that builds an `ActionFunction1` for this bar still needs a look. Those callers probably compile only once they pass a `Function1` or a lambda.

I'm also adding a public `isFlipped` flag. It is set when the bar sits to the left of the tapped point, so the layout and drawing code can mirror the bar. It starts false, which keeps the current right-side layout as the default. A test should check three things. First, a lambda passed to `setBrightnessBarProgress` receives 0.5 at the initial position. Second, it receives values near 1 and 0 at the top and bottom limits. Third, a null listener does not crash during a drag.